Our Robolectric UI tests share a JVM, and the app keeps state in statics: the signed-in user, the market, the service-bound flag, the media player, the playback store and several database singletons. Each test class clears its own hand-picked subset by reflection, before and after each test, and each class carries its own copy of a helper that calls the fake server's PHP endpoints. The lists already differ between classes, so a test can start on an earlier test's user or databases depending on run order. Every test should start from a fresh install, and seeding the server should not need copied code.

Today MyStudyTest clears S.user, StorageUtil's Instance, MediaPlayerService's instance and MediaPlayerService.mediaPlayer in setUp, then clears S.user again in tearDown. ShellTest clears S.user plus the Product and StorageUtil singletons. StoreTest clears S.user, S.market and the Product, FixedTime and Mp3 singletons. PlayerTest clears S.user, S.serviceBound, the media player, StorageUtil and the Product, Book and BookFolder singletons. No class covers the full set, so a class that skips, say, FixedTime or Book depends on whichever test ran before it. MyStudyTest, ShellTest and StoreTest each also have a private call(name, kv...) that builds a query string, URL-encodes the values and reads an app_v2 endpoint from host.server.baseUrl().

Every test already builds a Host in setUp and closes it in tearDown. Host is therefore the one place that is sure to run around each test and already owns the fake server. I plan to have Host clear the combined set of statics when it starts and again when it closes, and to give it a call method with the same query-string behaviour. I prefer this to a shared base class or a JUnit rule, which would be one more thing each test class must remember to use. Keeping the lists per class is what caused the drift in the first place.

Order matters. The reset has to run before Host launches the app, or the app picks up stale singletons while it starts. On close it should run after the app is torn down. PlayerTest still calls service.onDestroy before host.close, and that stays as it is. StoreTest's tearDown still re-arms BillingClient and the Samsung and SK Planet IAP fakes with a null succeedNextPurchase or succeedNextPayment, because those are test fakes and not app state. Once Host does the clearing, each class can drop its reflection code, its reset lines and its now-unused imports. MyStudyTest no longer needs MediaPlayerService, InputStream, URL or URLEncoder. PlayerTest's POST-based member insert probably moves to the shared helper as well, but that needs a look.

For tests, the existing classes should pass both alone and in any order in one JVM. Signed-in flows that seed members and orders through call must behave exactly as they do with the private helpers, including Korean values, which must still be URL-encoded.